The PDF title is centred by passing a bare number to iText, and a comment is needed to explain what that number means. The comment about the header's page-number flag also sits apart from the call it describes. Both should read clearly so future edits don't break the layout.

In Puzzle2PDF the title paragraph calls setAlignment(1), with a comment saying 1 is iText's centred alignment. A reader has to trust that comment, and if the comment and the number ever disagree, nothing flags it. iText already defines named alignment values on com.lowagie.text.Element. Using Element.ALIGN_CENTER makes the intent plain and lets me drop the explanatory comment. The behaviour should stay the same, because that constant should be the value the comment describes. It's worth a quick check against the iText version on the classpath. I'll add the Element import next to the other com.lowagie.text imports.

The remark that false means no page number is added sits just above document.setHeader(hdr). The false argument is actually passed where the HeaderFooter is constructed, a few lines earlier. So I'll move that note into the "Set header" comment beside the constructor.

No logic changes. A test, or a look at the output, only needs to confirm that the title is still centred and the header still has no page number.